The item-removal and entity-spawn calls across our procedures, including the cat detransformation one, are cluttered with casts on plain literals: removal counts written as (int) 64, (int) 1 or (int) (64), and spawn rotations written as (float) 0. These casts add noise without changing anything, which makes the already long procedure bodies harder to read and review. I'd like them tidied so the literals stand on their own, consistently across every procedure that uses this pattern. Behaviour must stay exactly the same: same items, same counts, same spawn position and rotation.

In the detransformation procedure, for every player in range, the code calls the inventory-clearing method m_36022_ five times. Each call takes a predicate matching an item type, the maximum count to remove and the crafting-grid container. Together they strip BOOMERANGSTAFF, STAFFPHONE, STAFFBOOMERANG, STAFF and MIRACULOUSCAT, with the count passed as (int) 64. Further down, SUITSCAT_LEGGINGS is removed with (int) 1, and Plagg is spawned in both branches of the plagghungry check through m_7678_(x, y, z, (float) 0, (float) 0) before the rotation and motion calls.

None of these casts does anything. 64 and 1 are already int literals, so casting them to int is the identity. The last two arguments to m_7678_ are the yaw and pitch, which are probably float parameters. An int literal 0 widens to float 0.0f implicitly, so passing 0 gives the same value. The names of these methods are unclear, so before I drop the float casts I want to confirm that m_7678_ has no other overload taking the same leading doubles and int-typed trailing parameters. If it did, the bare literal could bind to a different method. I expect there isn't one, and the compiler will tell me if the call becomes ambiguous.

I'm writing the bare literals rather than pulling the counts out into named constants. The comments next to the calls already explain what 64 and 1 mean here: the per-call cap of 64 for each item, and "at most one SUITSCAT_LEGGINGS". A constant would spread one concept across the file without making it clearer. Keeping the calls in the same shape as their neighbours also keeps them easy to compare line by line. The setter calls right after the spawn, m_5618_(0), m_5616_(0) and m_20334_(0, 0, 0), already use bare zeros, so dropping the float casts makes the spawn block internally consistent.

The edge cases are really about making sure nothing shifts. The removal count must still be exactly 64 per item per call, so a player holding more than that still keeps the excess, as the comments say. The leggings removal must still be capped at one. The predicates, which compare item identity only, and the crafting container argument stay untouched. Plagg's spawn coordinates stay at x, y, z in both branches, with zero yaw and pitch.

The same cast pattern appears in many other procedures, and those need the same treatment for the cleanup to be consistent. That covers ChangeProcedure, RingweaponPriNazhatiiKlavishiProcedure, Yoyoopen2Procedure, StaffboomProcedure, MiraculouscatdropProcedure, RingcatPriShchielchkiePKMProcedure and Miraculousladybug2Procedure. Some of them use the parenthesised form (int) (1) or (int) (64), which reduces the same way. I'll search the whole source tree for "(int) (" and "(int) " directly before a numeric literal in m_36022_ calls, and for "(float) 0" in spawn calls, so I don't miss any. I'll leave alone any cast applied to a non-literal expression, since those may actually narrow a double.

Since this is meant to change nothing at runtime, the main check is that the project compiles cleanly with no new ambiguity errors. If I add a test, it should pin down the observable detransformation behaviour. A player holding more than 64 staffs keeps the excess after one call. Exactly one pair of SUITSCAT_LEGGINGS is taken. A Plagg entity appears at the call coordinates with zero yaw and pitch in both hunger states. The test should pass the same way before and after.